The experts itinerary dialog has no compact day-by-day itinerary list and no working show/hide route toggle. It should list each day of the itinerary under a date heading such as "MM/dd EEEE", counted from the itinerary's start date. Under each heading there should be one row per stop, or a single placeholder row when the day has no stops. The route button should switch the map route on and off and change its icon. Showing the route should collapse the day list. If no day has any stop, the button should not draw a route; it should show a short "no routing location" message instead.

Right now this file draws the dialog in onDrawUI and places map markers in setGoogleMapMarkers, which ends by calling updateMapContent(true) on the IO dispatcher. Nothing here turns viewModel.itinerary.dayList into the flat rows the small itinerary list needs. Nothing here reacts to the route button either, so I am adding both as suspend extensions on ExpertsItineraryDialogFragment, alongside the existing ones.

To build the list, I read overview?.startDate and parse it with FunctionService.dateTimeToTimeStamp using "yyyy/MM/dd", dividing by 1000 so I work in seconds. If the start date is null, I return from the withContext block. The stored list then stays as it was, but updateItineraryViews still runs afterwards. I subtract 86400 once before the loop and add 86400 at the top of each pass. That way the first day lands exactly on the start date and day index 2 is start plus 172800. Each day gets a header row of viewType 0. If its tsdList is empty it then gets one viewType 2 row; otherwise it gets one viewType 1 row per TSD, using the SmallItineraryObject constructor that takes the tsd. Every row carries whether it belongs to the last day and whether the day has no TSD. I collect everything into a temporary list and only then clear and refill viewModel.smallItineraryList, so the stored list is replaced in one step at the end instead of being built up row by row.

For the toggle, I compute the new state as the opposite of viewModel.showRoute. I swap the locationFab drawable between ic_hide_route and ic_show_route on Main through ResourcesCompat, then store the flag. Next I check whether every day has an empty tsdList. If so, I call changeDayFabVisibility, show a Toast with itinerary_no_routing_location, and return without touching the list or the markers. One quirk matters here: allMatch is also true for an empty dayList, so in that case the flag stays flipped and nothing else changes.

Otherwise I work out whether every header row is currently expanded, which is also true when there are no headers at all. The new isExpand for every header is then !newRouteState && !isAllDayCollected. Showing the route collapses everything. Hiding it expands all headers unless every one was already expanded, in which case they all collapse. I rebuild the list with copy() instead of mutating rows in place, so the adapter never sees a half-edited item. After replacing the list I call itineraryAdapter.notifyDataSetChanged(), because almost every header may change and a finer-grained diff would gain little. Then I remove every marker in _tmpMarkerList and clear it before calling renderItineraryRoute(viewModel.selectedDay), so old markers do not pile up under the new route.

Outside the new code, I only need to add imports for SmallItineraryObject, Toast and ResourcesCompat. The two drawables, the string resource, and the helpers updateItineraryViews, changeDayFabVisibility and renderItineraryRoute are probably already defined elsewhere in the project, but that still needs a look. So do the call sites that should invoke these functions from the route button and from data loading.

Tests should pin down several things. A multi-day itinerary should get the right date string per day, with the third day at start plus 172800 seconds. Row types should come out as 0 then 2 for an empty day, and as 0 then one type 1 row per TSD for a day with stops. The lastDay flag should be set only on the final day's rows. A null start date should leave the stored list unchanged. For the toggle, an itinerary with no stops should leave the list and markers alone while the flag flips. The expansion rule should be covered for both route states, both with all headers expanded and with some collapsed.